Click handling in the avatar widget, and in several other screens, goes through an unclear helper named `b` imported from `o.c.a`. Nobody reading the code can tell it sets a click listener. Use the readable Anko `onClick` helper so the code is clear and maintainable, with click behaviour unchanged.

In AvatarWidget, the avatar ImageView loads its picture through ImageCache.load. It then registers a click handler by calling `b { vm?.onAvatarClick() }`, with `b` imported from `o.c.a`. The name says nothing about what it does, and the same pattern appears in the member directory adapter, the force-upgrade dialog, the edit-account screen, the badges section and other screens. I am switching every call site to `org.jetbrains.anko.onClick` together rather than adding a local alias. That way one named API replaces the cryptic import everywhere. Where `p_2` sets the enabled state, the Anko `enabled` property takes over.

I still need to confirm that the Anko dependency is on the build path. I also need to check that its `onClick` accepts the same lambda shape, including the `view ->` parameter that the edit-account save button uses, and a listener object like HideKeyboardListener. A test should pin two things down. Tapping the avatar calls `onAvatarClick` on the view model. A tap when `vm` is null does nothing and does not crash.